When a text layer is being edited, the third value the editor exposes follows the text's position rather than its width, so that control shows and changes the wrong thing. It should report the text's width. Also, the boolean passed to the text layer controller is named as if it decides whether a command is pushed, which misleads callers about what it means.

Today `getEditor` builds its `ValueSources` from `ZeroProvider2`, a `NegatedValueSupplier`, a `TextPositionSupplier` and `ZeroProvider`. The third slot is meant to carry the width, but it is fed from the position supplier, so the editor reads position. I need a supplier that returns the controller's text width. The existing position supplier answers a different question, and bending it to return width would break anywhere else it is used for position. So I'll add a small dedicated width supplier alongside it, probably in its own file, and wire that into the third slot. A test should check that the editor's third value equals the current text width, follows width changes, and does not move when only the position changes.

While I'm here I'll tidy the class. The constructor parameter `shouldPushCommand` is passed straight to `super`. I'm renaming it `hideCancel`, which I believe is what the base class does with it, though I still need to confirm that in `AdjustmentController`. Callers probably deserve a look so the name matches how they use it. In `getTransform`, a local variable called `holder` hides the style binder field, so the code has to write `this.holder`. Calling the local `layers` removes that hiding. `getLayer` casts to `TextLayer`, but its return type is `Layer`, so the cast gives callers nothing beyond a runtime type check. `getRenderer` can return the painter directly instead of storing it in a variable first.